The game center presenter no longer lines up with its view. It calls a lifecycle-binding helper and several view methods by names that the view and the shared fragment base probably no longer offer under those names. So the presenter probably does not build, and its streams are not tied to the view's lifecycle. The presenter should use the standard lifecycle-binding call and the view's current method names for the game list, the game info map, exposure-driven progress and level display. Each stream must still be disposed at the same fragment event as before, and each event must still reach the same part of the UI.

Today GameCenterPresenter builds several Rx chains: the dynamic game load, the heartbeat timer, the cached and live game-level sources, and the refresh path. Each one composes `view.bindUntilFragmentEvent(...)` so that it ends at either `FragmentEvent.DESTROY` or `FragmentEvent.DESTROY_VIEW`. The presenter also pushes data into the view through `setGameInfoMap`, `setGameList`, `onGameExposure` and `updateGameLevel`. These calls come from the consumers and from the EventBus `onEvent` handlers.

The root cause is probably a naming mismatch between the presenter and its view. In the neighbouring game fragments I am touching at the same time, the old overrides of `bindUntilEvent` and `bindToLifecycle` forward to `bindUntilFragmentEvent` and `bindFragmentLifecycle`. Those are being replaced by plain `myBindUntilEvent` and `myBindToLifecycle` methods that delegate to the base `bindUntilEvent` and `bindToLifecycle`. That means the base fragment's own lifecycle binding is probably called `bindUntilEvent`, and `bindUntilFragmentEvent` is not the name to rely on. The view-side methods for the list, the map, exposure and level probably have different names too. I still need to check the view type's actual signatures to confirm `updateGameInfoMap`, `showGameList`, `updateGameProgress` and `showGameLevel`.

One option the fragments suggest is to route through the new `myBindUntilEvent` wrapper. Another is to put a `bindUntilFragmentEvent` alias back on the view. I would rather call `bindUntilEvent` directly. It is the standard RxLifecycle entry point, its generic `LifecycleTransformer<T>` fits `compose` cleanly, and it avoids adding another forwarding layer just to keep an old name alive. The old `bindUntilEvent` overrides returned a raw `LifecycleTransformer`, which is exactly the kind of signature that clashes with the generic base method. Whether this presenter's view is itself such a fragment, or an interface that exposes `bindUntilEvent`, still needs a look. The data-side renames are one-for-one, and I keep them that way: no new logic in the presenter.

The edge cases are mostly about changing nothing else. The dispose events must stay exactly as they are: `DESTROY` for the dynamic load, the heartbeat and the refresh chain, and `DESTROY_VIEW` for the two level sources. Swapping them would either leak work after the view is gone or cut updates off too early. `showGameList` still receives `games` that may be null on the error path, and passes it through unchanged, so `showGameList` on the view has to accept null as `setGameList` did. The `GameExposureEvent` handler runs with `ThreadMode.POSTING`, so `updateGameProgress` can be called off the main thread, the same as `onGameExposure` was. The list-change handler still re-sorts everything from `GameListManager` when the event's list is non-empty. `showGameList` also still calls `cancelHeartBeatTimer` afterwards.

Other code has to move with this. Any other presenter that calls `bindUntilFragmentEvent` or the old view method names needs the same treatment. The view implementations must actually provide the new names. The game result and matching fragments are already being adjusted alongside this. The base presenter, GameHomePresenter, should be checked for its own uses of the old names.

A test should pin down the wiring with a mocked view. `bindUntilEvent` should be requested with `DESTROY` for the load, heartbeat and refresh chains and with `DESTROY_VIEW` for the level chains. `showGameList` should be invoked with null on the error path, and then the cancel path should run. A non-empty `GameCenterListChangeEvent` should produce a sorted `showGameList` call, and an empty one should produce no call. `GameExposureEvent` should forward its game id and chat room id to `updateGameProgress`. A `GameLevelChangeEvent` with null level info should not reach `showGameLevel`.